The `MainActivity` class lives in a package whose name starts with a capital letter. This breaks Java package naming convention and stands out against the lowercase packages around it. Two accessors the choice tiles depend on also have names that say little about what they return: the one on `MainActivity` that supplies the text to count, and the one on `ChoiceOptions` that supplies the row entries. I want the package and both accessors given clearer names, with every caller updated so the project still builds. The choice tiles must behave exactly as they do now.

`SixChoiceView` sets `choiceCount` in a field initializer by passing `MainActivity.getCurrentText()` to `LabelCounter.count`. It imports `MainActivity` from the capitalised `Activity` package.

`loadOptions` caps any count of 5 or more at 5 when it builds `ChoiceOptions`. `fillPartial` handles counts 4 down to 0: a count of n fills rows 1 to n+1 from `options.getLines()` and sets the remaining rows to empty strings. A negative count matches no branch. `fillAll` does nothing if any row is null; otherwise it reads indexes 0 to 5.

The three-, four- and five-choice tiles follow the same pattern with lower caps, so they need the same edits.

The need is purely about names. I am moving `MainActivity` into a lowercase `activity` package. The text accessor becomes `getInputText`, and `ChoiceOptions.getLines` becomes `getWords`. Once those renames land, every tile stops compiling until its import and call sites follow. So this file's part of the work is mechanical: change the import, change the initializer, and change each `getLines()` call in `fillPartial` and `fillAll` to `getWords()`.

I also want the comments in `loadOptions` and above `fillPartial` to name the new accessor. They state the invariant that the array must hold at least n+1 entries, and a comment naming a method that no longer exists would mislead the next reader.

The code offers an alternative: keep the old accessor names as thin delegating methods and migrate callers slowly. I would rather not. The callers I know of are the choice tiles, and updating them all in one pass is straightforward. Keeping aliases would leave two names for one thing, which is the confusion I am trying to remove. The package move cannot be aliased in any case, so callers have to be touched anyway. Other users of `MainActivity` or `ChoiceOptions` outside the tiles still need a look.

I am leaving the `View` package alone. It is capitalised too, but renaming it would widen this change to every view import. That can be a separate step.

A case-only package rename has a practical edge case. On a case-insensitive filesystem, the directory move may not register cleanly, so I probably need to move it through an intermediate name. Any manifest or other reference that spells out the fully qualified activity class, for example the activity declaration in the manifest, probably needs the new package as well, or the app will fail at launch rather than at compile time. That deserves a check.

Nothing in the logic should move. The cap of 5, the branch structure and the empty-string blanking stay as they are. So does the quiet no-op for negative counts, and so does the null guard in `fillAll`.

Because `choiceCount` is computed in a field initializer, it still runs after the superclass constructor returns. It now reads `getInputText()` at that moment, just as it read `getCurrentText()` before.

A test should pin this behaviour down across the rename. For `SixChoiceView`, a text whose label count is 3 should fill four rows and blank the last two. A count at or above 5 should fill all six rows through `fillAll`. A negative count should leave existing row text untouched.

Equivalent checks on the three-, four- and five-choice tiles would confirm that their caps of 2, 3 and 4 still hold. Beyond that, the project compiling with no remaining reference to the old package or the old accessor names is the main signal that the rename is complete.